DelayedEmitter holds an animatable typed only as j9, with no type parameters. It moves that animatable back to 0 through calls whose meaning is unclear: j9.a with a magic 14 argument for kind 0, and d(0f) for kinds 1 and 2. The goal is for this class to use the real Compose Animatable for a Float value and its public animate and snap operations. The suspend state machine must keep the same suspension and resumption behaviour.

Right now `DelayedEmitter` declares its `delay` field as a bare `j9`. Kind 0 calls the static `j9.a(animatable, target, null, this, 14)` and compares the result against the suspended marker. Kinds 1 and 2 call `animatable.d(target, this)` with target 0.0f. Those members are opaque. The class doc says [kind] selects animating or snapping, and 14 is probably a defaults bitmask. I'm importing `androidx.compose.animation.core.Animatable` under the alias `j9` so the rest of the file keeps compiling. I'm also typing the field as `j9<Float, AnimationVector1D>`, which makes `animateTo` and `snapTo` available with their normal defaults.

The state machine is hand-written. It passes `this` as the continuation and checks the return value for `COROUTINE_SUSPENDED`, so I can't just write `animatable.animateTo(target)` as a direct call. Instead I wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the suspended marker or the result, which keeps the existing `resumed`/`outcome` bookkeeping and the `label` flow as they are. The resumed branch still calls `result.getOrThrow()` as before.

Callers that build `DelayedEmitter` with a raw `j9` probably need updating to pass a typed Animatable, and that still needs a look.

A test should cover a few things. Kind 0 should animate the value to 0f and suspend until the animation finishes. Kinds 1 and 2 should snap it straight to 0f. Cancelling or throwing during the animation should still propagate through `getOrThrow`.